Several classes, among them the odometer-confirm dialog, keep their subscriptions in CompositeDisposable2 from the unnamed package rather than the standard RxJava CompositeDisposable. The aim is for subscription bookkeeping to use the library type everywhere, so readers and tooling see one familiar container with standard semantics.

SccuOdoConfirmDialogFragment keeps a protected final mCompositeDisposable typed as CompositeDisposable2 and imports it from unnamed. The same pattern appears in a set of stores and action creators: SccuVehicleNumberInputStore, HomeModifyActionCreator, EfficiencyStore, SavingAmountStore and others. CompositeDisposable2 is an unclear local name for what is probably just a disposable container, so I'm moving every holder to io.reactivex.disposables.CompositeDisposable. I'm not keeping it behind a subclass or alias, because that would leave the odd type in place.

For this fragment, the change is the import plus the field's declared type and initializer. The field stays protected final. I still need to check that every call made on it (add, clear, dispose) exists on CompositeDisposable with the same meaning, and that no subclass depends on the old type. The other holders change the same way, and in EvDcLocationActionCreator Completable also moves to io.reactivex. Once nothing references CompositeDisposable2, it can probably go. A test should pin down that closing the dialog disposes or clears its pending subscriptions.